The main-screen UI tests are brittle because they wait for torrent rows to read "Seeding". A torrent whose data is already in place can settle into another finished state. When it is paused, a complete torrent reads "Completed", so a pause-then-resume round trip never gets back to the status the test expects. The tests should check what they are really about: that a row appears, filters, opens its details, toggles between paused and running, and leaves the paused state after "Resume all". None of this should depend on the exact label a finished torrent shows.

Today the `add` helper in MainScreenTest builds a torrent in `scratch` and adds it with the same folder as the save path. The data is found on check, so the torrent finishes at once. Almost every test then waits on `row(name, "Seeding")`. That ties each test to one status label that the engine does not promise. The engine side now treats "complete" as `isDone` and accepts either SEEDING or COMPLETED. A paused complete torrent reads "Completed", and the pause/resume test in particular can never see "Seeding" again in a stable way.

Most tests only care that the row exists: rowAppearsAfterAnAdd, filterAndSearchHideARow and detailsTabsShowTheFilesAndTrackersOfTheTorrent. For those I match the row by name alone through `row(name)`, with no status. That keeps them independent of whichever finished label the engine picks. In the details test, the click also has to target `row("detailed")` and not the status-qualified matcher, or it would look for a node that may not exist.

The pause/resume test needs a status that round-trips cleanly. I could accept either finished label, but I would rather use a torrent that never finishes. So I give `add` a `saveDir` parameter that defaults to `scratch`, which leaves the other callers as they are. This test passes a folder under `TestApp.home` that holds no data. With DHT and LSD off in TestApp, and no peers, the torrent stays "Downloading". Pausing shows "Paused", and resuming should bring back "Downloading" with no ambiguity. The torrent file itself is still written to `scratch`; only the save path changes. TestApp now raises `maxActiveDownloads` and `maxActiveSeeds` to 50. That should keep the queue from holding such a torrent back as tests pile up, though I should confirm how the queued state would be labelled if a limit were ever hit.

The safe-mode test clicks "Resume all" and then waited for "Seeding". Its real claim is that the held-back torrent is no longer paused. So I wait for `row("held back", "Paused")` to disappear, then keep the check that the "Resume all" button is gone. The banner now hides "Resume all" in RESCUE. This test runs in a mode where torrents were restored paused, so the button should still be present to click. It is worth checking that the test's crash level is not RESCUE.

Once this is done, `ComposeTimeoutException` is no longer referenced in this file, so I drop its import. The tests should pin down four things. A freshly added row shows up and filters by name. The details tabs list the right files and trackers. A torrent with no data toggles between Downloading and Paused. After "Resume all", the held torrent leaves Paused.